When saving an edited story reflection, if the loaded story entity is missing, nothing is saved but the edit screen still closes, so the user believes the edit succeeded. Instead, the user should see an error message and stay on the screen.

In the save handler of TopBarEditMyStory, the write happens inside uiState.currentEntity?.let, which builds a TimelineEntity by position from the loaded entity and passes it to myStoryEditViewModel.editMyStoryReflection. After that block, navController.popBackStack() runs no matter what. So when currentEntity is null, the write is skipped silently and the screen closes anyway. The existing catch only handles thrown exceptions, and a null entity throws nothing.

I'll move popBackStack inside the let so we only navigate back once the edit has been submitted. I'll chain an elvis branch that calls MessageWizard.showToastShort with the journal_updating_error string, the same helper and pattern the catch uses. I prefer this to checking for null up front because it keeps the single let expression. The let returns whatever popBackStack returns, a Boolean, so it is never null and the elvis branch can't fire by accident. The comment above the block needs updating to match. A test should check that a null currentEntity keeps the screen open and shows the toast, and that a non-null entity calls editMyStoryReflection and then pops the back stack.